The app list tile view on the home screen depends on classes that do not belong to it. Paging uses a constants type from a push-notification callback package. Opening a tapped tile goes through a notification click handler. Session info comes from the host page API, and row tags use an older three-slot holder. The view should use the home and image-cache code it actually works with. Tapping a tile must still open that tile's target, and scrolling to the end must still load the next page. Keeping these dependencies straight lets the view move with the modules it really uses.

Today AppListView imports SessionInfo from host.page.api and uses NotificationCallback.open to launch a tapped cell's description. It reads its three-slot row tags as ViewHolder2 with firstTheme, secondTheme and thirdTheme. For paging it passes PushConstants.NEXT_PAGE both to a new AppListLoadListener and to ThemeRepository.getInstance().request. The view itself behaves correctly. The trouble is that its behaviour depends on types from notification and push packages that have nothing to do with listing themes. The shared pieces have also been reorganized around them.

The paging constant is the clearest case. AppListLoadListener now stores its request type as CacheRequest from app.image.cache, so the view has to build it with CacheRequest.NEXT_PAGE, or the two will not agree. It already imports JsonCallback and PagedList from that package, so the request type fits there. On the repository side the named-fetch entry point is fetchNamed. Other callers are being moved to fetchWithParams, loadBitmap and loadIconFromTheme in the same way. I call fetchNamed with the same listener, constant and source as before. The guard stays as it is: a load is requested only when items is non-null and non-empty.

For the click path I keep the dispatch logic exactly as it is. If the tag is the holder type, the id b5w picks the first slot, b5x the second, and anything else the third. A bare Cell tag is still used directly. Only the holder type and field names change, to ImageHolder2 with photoOne, photoTwo and photoThree. I must not reorder those branches. The final else catches every other id, so a wrong mapping would silently open the third tile's target. The launch goes through ShortcutOpener.open with getContext() and task.getDescription(), the same arguments the notification handler took. LaunchReferrer.rewriteUrl still runs first when its condition holds.

SessionInfo moves to app.logging.core. I need to check that the SessionListener callback in this class still matches that type's signature. Otherwise the interface method will not override. The two runnables posted through MainThreadPoster are renamed to ItemStateRefresher and SelectionUpdateTask. Their constructor arguments stay (this, rest) and (this, arg0), and both are still posted with a delay of 0. I should confirm those classes expose the same constructors.

The context lookup in the empty-state branch changes from AppContext.getApp() to AppContext.getInstance(). A separate appcontext.holder.core.AppContext now has its context set during application startup. I need to make sure the AppContext imported here is the one whose getInstance() returns a live object by the time this view lays out. If it is not, the dpToPx call for the load-more height would fail. That needs a look at the import block.

A test should pin down a few things. Tapping views with ids b5w and b5x, and any other id carrying the holder tag, must each open the description of the first, second and third cell respectively. A bare Cell tag must open that cell. Reaching the end of a non-empty list must request the next page with the next-page type and the current source. An empty or null list must issue no request. A title change must post exactly one task to the main thread.